Two results in the Zk analysis come out wrong. The per-vehicle "correct" counts are grouped by the wrong field of the prediction result. The outlier check also builds its upper fence from the lower quartile, so too many values get flagged. Both should give correct figures.

In the section-prediction query, `predict` returns a tuple. The select takes `predict._1` as section and also takes `predict._2` as "correct". It then groups and counts by "correct", so the counts are really keyed on whatever the second element is rather than on the correctness flag. That flag is probably the third element. I'll read "correct" from `predict._3` and confirm against `predict`'s return type that `_3` is the correctness indicator.

In the IQR-based std function, `down` is `sorted(idx1) - delta * iqr`, which is right. `up` also uses `sorted(idx1)`, though, so the fence sits only `delta * iqr` above Q1 instead of above Q3, and values above it count as outliers. It should be `sorted(idx3) + delta * iqr`. A test should check that values between Q1 and Q3 are never flagged, and that a sample with no outliers returns None.